Many test classes each define their own private helpers for reading a TextView's text by id, from an Activity or from a View, and for clicking a view by id. These copies differ slightly, for example in how they idle the looper after a click. The test suite should have one shared version of each, so every test behaves the same and the copies stop drifting apart.

ListScreens has its own static text(View, int) that finds a TextView and returns its text. footer() and empty-view lookup use it. OrderListTest, PageTestBase, OrderDetailTest, ConfirmOrderTest, IssueActTest, JoinTheBuildingTest and BookSuccessTest carry near-identical text helpers, some taking an Activity and some a View. AccountTest, BookTest and BookSuccessTest each define click(Activity, int), but they wait differently: some idle the main looper, others call waitFor(() -> true). Since most tests already extend AppTest, I'll put click(Activity, int), text(Activity, int) and text(View, int) there as protected statics and delete the copies. The new click delegates to the existing click(View), which idles the main looper.

ListScreens is a final utility class, not a subclass, so it has to call AppTest.text explicitly. Its TextView import becomes unused. The explicit call only compiles if ListScreens can see the protected member, so I need to check which package it is in. I also need to remove the unused TextView imports in the other files.

Tests that used waitFor for clicks now idle instead. BookTest and BookSuccessTest need rerunning to confirm that ButterKnife's debounce still resets. The test to pin down is that the footer and empty-view text still read as before.